Several public methods have names that hide what they do, and the player tests call them by those names. The service's hasMedia(playerType) actually reports whether that player is currently playing. seekTo2, markAsPlayed2 and getAllDownloads2 carry a stray numeric suffix. The seek arc's enabled state is exposed only as a()). Tests that assert "paused" or "playing" read as if they were checking whether media is loaded. These methods should be renamed to match what they do, with no change in behaviour, so that the tests and the audio-focus handling read correctly.

In the service, hasMedia(playerType) simply returns getPlayer(playerType).isPlaying(). The audio-focus handler uses it to decide whether to stop playback on a transient loss, or to duck the volume on a can-duck loss. The player tests use it to wait for the pause and resume states after clicking the play button. Pausing does not unload anything, so the old name is misleading: "!hasMedia(2)" after a pause looks like a claim that the track was dropped. The fix is a rename to isPlaying, which also matches the Player method it delegates to. The same cleanup drops the "2" suffix from seekTo2, markAsPlayed2 and getAllDownloads2, presumably because no other variant remains beside them. I'd still confirm that no non-suffixed overload with a different signature already exists before collapsing the names. On the seek arc, the bare a() becomes isViewEnabled().

I'm choosing renames over adding wrapper methods under the new names and keeping the old ones. Wrappers would leave two names for one behaviour, and the confusing name would stay available. Because these are straight renames, every caller has to move together. That covers the focus-change branches and the seek-restore and mark-played paths inside AudioService, plus PlayerTest, DownloadsTest, PodcastsTest and SettingsAndServiceTest. Any other callers in files I haven't opened also need a project-wide search.

No behaviour should change, so the tests stay the same apart from the names. They should still pin down these cases. After a pause click, isPlaying(2) is false and the play icon shows. After resume, isPlaying(2) is true again and the pause icon shows. A finished download switches the source to the local file and keeps playing on player 3. Switching to big bands from the series screen leaves player 2 playing. The arc reports itself enabled while a track plays.